The news screen's parsing code is harder to read than it should be. In both scraping paths, the collection of article elements is named `trs`, as if they were table rows, but one path iterates the children of the blurb section and the other iterates the children of the news display container. The check that hides the loading indicator compares the visibility against a bare `0` and relies on a comment to explain it. Clean this up so the code says what it means, with behaviour left exactly as it is.

Right now the activity has two scraping paths. One parses the children of `section.blurb-section`, falling back to an empty `Elements` when that section is missing. The other parses the children of `div#newsDisplay` once the news container exists. Both store the article elements in a variable called `trs`. The pages are not tables, so the name misleads anyone reading the loop. I'll call the first collection `blurbs` and the second `items`, so each name matches what it holds. Each is used only in the `for` loop right below it, so the rename stays local.

Both paths also animate each article in. Inside that callback, each checks `findViewById(R.id.news_loading).getVisibility() == 0` so that only the first article to arrive hides the spinner and sets `loadingBar` to 100. The first path needs a comment just to say that 0 means visible. I could pull the check into a small helper shared by both callbacks, but that is a structural change, and this task is meant to be a readability pass only. Comparing against `View.VISIBLE` instead removes the need for the comment. `View.VISIBLE` is 0, so the condition does the same thing. I'll shorten the comment to describe only the intent, that the first article hides the indicator and fills the bar.

`View` is already in use in these callbacks through `View.GONE`, so I don't expect to need a new import. Nothing outside these blocks refers to the old names, so the change stays in this file. A test should pin down the behaviour that must not move. A page without the blurb section yields no articles. A page without `div#newsDisplay` yields none either. When articles do load, the loading view ends up `GONE` and the bar at 100 after the first one appears.